The session, user and auto-insurance selection definitions still refer to the scalar and object type descriptors through their old `INSTANCE` accessor. They also use two different helper names for the same "one parent field plus its sub-selections" shape: `Helpers.withSelections` in some files and `Helpers.fieldWithSelections` in another. I want every selection file to use the same accessor for the type descriptors and one helper name for that shape. The point is that the definitions read the same everywhere and stay easy to maintain. The parsed field names, nullability and fragment structure must not change.

Right now each selection list builds its fields by pairing a name with a descriptor. The descriptors are reached as `StringScalar.INSTANCE`, `IdScalar.INSTANCE`, `BooleanType.INSTANCE` and `IntScalar.INSTANCE`, and the object types are reached the same way: `UserType`, `SessionType`, `AppPropsObjectType`, `BaloonCustomerPortalType` and `BaloonContactInfoType`. Most of them are wrapped in `CompiledNotNullType`. The comments in these files describe how strict that wrapping is. A null `__typename` or `id` fails parsing, and a null root session errors the whole response. The wrapping is what carries the behaviour. The accessor name only says how we reach the descriptor.

The need is consistency. These descriptors are meant to be reached through `type`, and the selection files should follow that. The helper situation is worse. `SessionQuerySelections` and two sibling files call `Helpers.withSelections(builder, childList)`, while `UserSessionSelections2` calls `Helpers.fieldWithSelections` with exactly the same argument shape. Two names for one operation invite the two versions to drift apart. I will route all of them through one name, `Helpers.selectionList`. My reading is that it probably attaches the child list to the builder and returns the resulting selection list, but I still need to check what it actually returns.

Keeping the old names as aliases beside the new ones would be the lighter option, but I'm not taking it. It would leave readers guessing which spelling is preferred and would keep the split between `withSelections` and `fieldWithSelections` alive. A mechanical rename across every selection file is small, is easy to review, and leaves one obvious way to write these definitions.

Not every reference moves. `BaloonAutoInsurancePropsType.INSTANCE` and `BaloonAutoInsurancePoliciesType.INSTANCE` stay as they are here, and I still need to check whether those classes expose the new accessor or are meant to be handled separately. `Helpers.prependField` in `SessionQuery` keeps its name. Its semantics differ, because it puts the field in front of an existing list, so it shouldn't be folded into the same helper. I must also keep every wrapper exactly as it is. `baloonAutoInsuranceCustomerPortal` stays nullable, so `BaloonCustomerPortalType.type` goes in bare. Every other field that is wrapped today stays wrapped. `policyFragmentSelections` and `policyTypenameSelections` are documented as independent lists, and they must stay separate instances rather than becoming one shared list.

The same edit has to reach `BaloonAutoInsuranceSelections`, `SessionQuery`, `UserSessionSelections2` and `SessionUserSelections3`. It probably also reaches other selection files in the module that use the old accessor or either old helper name. A search for `.INSTANCE` on these descriptor classes and for both old helper names should confirm that nothing is left behind.

A test should confirm that the compiled selections are structurally unchanged. For `sessionSelections`, `userSelections`, `appPropsSelections` and the renewal and contact lists, it should check that field names, order, the `CompiledNotNullType` wrappers and the fragment type conditions match what they were. It should check that `__typename` still leads the polymorphic lists and that `session` still carries `sessionUserSelections` as its children. Parsing a response with a null `session`, `user` or `id` should still fail. A null customer portal should still parse.